The pull-to-refresh base view that listeners receive is exposed under a single-letter, unclear name (`g`), so callbacks like `onPullEvent` are hard to read. Give it a descriptive name that callers in the wallet UI can use, so the refresh code reads plainly and is easier to maintain.

Today `PullModeListener` imports `g` from the pulltorefresh library and declares `onPullEvent(g<ListView> refreshView, State state, Mode direction)`. The type's meaning is unclear from its name, even though it is plainly the base refresh view that sits beside `Mode`, `State` and `OnPullEventListener`. I plan to rename the library class to `PullToRefreshBase` and point every user at the new name. This is a pure rename. The method body stays the same: it sets `pullingFromEnd` from `direction == Mode.PULL_FROM_END` and then switches on `state`.

Other options would be a wrapper type or a subclass alias. Either one leaves the odd name in the signatures of `OnPullEventListener`, so I prefer a direct rename. Every implementer has to change in the same step, or the override no longer matches the interface method. That includes `RefreshStateListener` in the widget package, which forwards to `delegateListener`, and probably other callers across the project, which I still need to search for. The build compiling is the main check. A test could fire a pull event from the end and confirm that `pullingFromEnd` is set.